Permission names in the privacy-protection screen and in the shared image-saving helpers are written as raw strings such as "android.permission.CAMERA". A typo in one of these strings would still compile and only fail quietly at runtime, when a check or request targets a permission that does not exist. Refer to these permissions through the platform-defined names, so the compiler and IDE catch mistakes and the code reads the same across the Kotlin and Java modules.

Today PrivateProtectActivity builds its list of PrivatePermissionEntity items with literal strings for the storage-write, media-audio, camera, microphone and fine-location permissions. The storage dialog and storage permission click listeners, and SaveImageUtils, pass the literal write-storage string to PermissionRequest2.permission and PermissionRequest2.isGranted. Nothing verifies these strings at compile time. I plan to swap each literal for the matching constant on android.Manifest.permission and add the Manifest import to each file. The constants hold the same string values, so the entities, the requests and the isGranted checks keep their current behaviour. I'm choosing the platform constants over a project-local constants holder because they already exist and tools recognise them.

One edge case: Manifest.permission.READ_MEDIA_AUDIO is only present in newer SDK stubs. It is a compile-time constant, so it gets inlined and does not fail on older devices, but the project's compileSdk probably needs a check to make sure it is new enough to resolve it. The Android version branching in SaveImageUtils stays as it is. Other files that still use raw permission strings probably need the same treatment. A test should pin down that each entity's permission value and each requested permission still equals the expected "android.permission.*" string, so the permission list and the request flow work exactly as before.